The TV coupon detail screen names the LayoutInflater that builds its list header `inftwo`. The name says nothing about what the variable is, so the header code is harder to read. The football detail screen has the same name and needs the same fix. The variable should get a clear name, and behavior must not change.

Right now, when `gpList` is non-empty, `CouponGeneratorDetalTVActivity` gets a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `inftwo`. It uses it once to inflate `R.layout.detal_header_tv` with a null root. The resulting view `v` is then searched for the header ImageView and TextView. The name `inftwo` probably suggests a second inflater or some other role, but it is simply the inflater. I'll rename it to `inflater`, the usual Android name, and leave the call, the layout id and the null root unchanged.

The football screen, `CouponGeneratorDetalActivity`, has the same `inftwo` local inflating `R.layout.detal_header_fb`, so I'll rename it there too to keep the two screens consistent. The local is only used inside this block. I should still check that nothing else in that scope is already called `inflater`, because that would cause a compile clash. There is no behavior to test, so a clean build and the header rendering as before are enough.